When the injury lookup on the hockey line-up screen comes back with no response at all, the screen swaps whatever the request reported for a parsing error and leaves an empty injury section visible. Instead, the injury title and the home injured list's container should be hidden, and the request's own message should stay.

In onPostExecute the code hides the progress indicator and then goes straight into a try that calls jsonParsing(result). According to the existing comment, a null response lands in one of the catch blocks the same way a malformed response does, and the parsing message gets shown. So when the request itself failed, the user sees a misleading parse error. Any message the request set is overwritten, and the injury title and lists stay on screen with nothing in them.

I'll check for null before the try. In that case I hide injuredTitle and the parent LinearLayout of homeInjuredLineUpContain, and I leave the message alone. I'm assuming that parent holds the injured lists, which I still need to confirm in the layout. Because the check is an if/else wrapping the existing try, the malformed-response and bad-XML paths still reach the catches unchanged, and names already added stay. A test should pin three things for a null result: the title and container are GONE, the parsing message never appears, and the earlier message is kept.